In the close-buttons settings screen, the button handlers that cycle the style and theme use snake_case local names, current_style and current_theme. The rest of the Java code uses camelCase, as in nextIndex right beside them. Rename these locals to follow the usual Java convention so the file reads consistently. The cycling and label updates must behave exactly as they do now.

Two button callbacks in CloseButtonsSettingsScreen each hold the current enum value from CloseButtonsConfig. One is the ButtonStyle from getButtonStyle() and the other is the ButtonTheme from getButtonTheme(). Each computes nextIndex as (ordinal + 1) modulo the length of values(), saves the next constant, and then resets the button label from the stored value. Only the local names current_style and current_theme are out of step. The neighbouring nextIndex, styles and themes are already camelCase, so the plan is to rename these two to currentStyle and currentTheme and leave everything else alone.

These are method-local variables inside lambdas, so nothing outside the file can depend on them. Each name is used in exactly one place, in its own ordinal expression, and both uses have to change together. The two lambdas have separate scopes, so the new names cannot clash with anything nearby. The comments about wrapping (JAVA_MENU back to SIMPLE_X, DARK back to LIGHT) still describe the logic correctly and need no edits. No behaviour changes, so no new test is needed. A quick compile, plus a check that clicking each button still cycles and wraps, is enough.